The view models on our shared StateViewModel base each speak a slightly different dialect. Base class generics, event-handler receivers, launch helpers, error and loading hooks and the state-setting calls all differ from one view model to the next. That makes the screens hard to read side by side and easy to get wrong. The launch screen view model should be brought onto the one unified StateViewModel API that the other screens are moving to, with no change in behaviour.

Today LaunchScreenViewModel extends StateViewModel with two type parameters and passes defaultState. It overrides an onEvent extension on the fully qualified StateViewModel.Transaction. For StartEvent it calls launchInTransactionDefault with an UnfilteredTransform(3, null) argument and a two-parameter lambda it ignores. For OnScreenLoadEvent it calls launchInTransaction with a named launchProcessor lambda. The other view models are moving to one shape: a third effect type parameter, initialState, a Transaction.handleEvent override, and a plain launchInTransaction block. So I align this file with that shape and do not keep the old overloads around. Keeping two APIs is the inconsistency we want to remove.

I use DestinationHolderEvent as the third type argument. The base constructor takes initialState, so I rename the argument. Both launch sites collapse to launchInTransaction { … } with the same body. For StartEvent that is drainEventQueue. For OnScreenLoadEvent it is the coroutineScope(LaunchAllTasks(...)) call. The one thing I need to check is that dropping UnfilteredTransform(3, null) does not change how StartEvent work is scheduled. I will confirm that the default launchInTransaction behaves the same way. The modify(StateReducer(launchSource, 22)) after the launch stays as it is. A test should pin down two things. StartEvent should still drain the resolver queue. OnScreenLoadEvent should both launch the tasks with the given launchSource and write that source into state.